The downloads screen does not have a test that checks how a download in progress is drawn. Users should see a real progress bar that fills in proportion to the download: not indeterminate, spanning most of the row's width, and matching the task's recorded progress. Without such a check, a regression could leave users with no visible indication of how far a download has got.

The existing download tests in SettingsAndDownloadsTest cover things like deleting a finished task through the delete dialog, waiting on finishLoadAdapter's list. Nothing checks the loading list's rows. I'll launch LoadActivity and push a task through downLoadViewModel.addLoading, pointed at a URL on the test server that probably doesn't resolve to a real file. That gives a row that sits in the loading state without finishing, so it should stay in the loading list. Then I wait until componentLoadingList's recyclerView has exactly one child and look up the row's ProgressBar by R.id.progress_bar. That needs imports for ProgressBar, the app's R class, and assertFalse.

The test should check three things. First, the bar is not indeterminate, because a spinner tells the user nothing about progress. Second, its width is more than half the list's width, which rules out a tiny or collapsed bar. Third, its progress equals downLoadInfo.progress of the first item in loadingAdapter.currentList, so the view follows the model. I compare against the adapter's value rather than a hard-coded number, because the failing URL may still set some progress value and I don't want to guess it. I still need to check whether the row layout actually uses a ProgressBar with that id and a wide enough width. If it doesn't, the layout or the adapter binding has to change to make this pass.